On the collection grid screen, pulling down to refresh loads the next page, and pulling up loads page one again, which is the reverse of what users expect. After a reload, the "select all" checkbox can stay ticked while the list underneath has changed. When the server returns an error, the page counter and the loading views are left in a wrong state. Pull-down should reload from the start, pull-up should load more, and a failed request should not break later paging.

In the fragment, `onPullDownToRefresh` increments `pageindex` and `onPullUpToRefresh` resets it to 1. The two pull gestures are therefore swapped, so I set `pageindex = 1` on pull-down and increment on pull-up. When the `VCollectionCourseQuery` response arrives and `pageindex == 1`, the code already clears `collectionAddBeans`. The select-all state does not get reset at that point, though: the `quanxuan` flag and the `myper_quanx_work_che` checkbox can still claim everything is selected over a list that has just been reloaded. I reset `quanxuan` to 0 and uncheck the box in that same first-page branch. Doing it there, and not inside the refresh callbacks, also covers any other path that loads page one.

When the response code is non-zero, the handler currently only shows the message. I also hide `rlLoading0` and show `rlLoading60`, which is probably the error or empty view. I step `pageindex` back when it is above 1, so a failed load-more does not skip a page on the next attempt.

A test should check that pull-down requests page 1 and clears the selection. It should also check that a failed load-more followed by a retry requests the same page again.